Several callback and method parameters in MusicActivity have unhelpful names. The wheel listeners for hour, minute and time name their value parameter `Integer`, which is the same as the type, and name the position `i`. The pager adapter's `isViewFromObject` takes `arg0` and `arg1`. These names make the code harder to read and invite mistakes. They should be replaced with descriptive names, in line with similar cleanups elsewhere in the app. Behaviour must not change.

Each of the three `WheelView.OnItemSelectedListener<Integer>` overrides in MusicActivity declares its parameters as `Integer Integer, int i`. That compiles, but inside the method body the parameter name hides the `java.lang.Integer` type name, which is confusing. The bodies never use the value or the position anyway. They read `wheelView.getSelectedItemData()` to set `hour`, `minter` and `time`, and then log that value. I'll rename the parameters to `data` and `position`. The bodies stay as they are, so the selection logic doesn't change at all. I could switch the bodies over to the `data` argument, but whether it always matches `getSelectedItemData()` depends on WheelView's internals, and that is a behaviour question. This is purely a readability cleanup, so I'm leaving that alone.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`, and the return changes to `view == object` in step. The existing Chinese comment explaining the method stays. Java parameter names aren't part of an override's signature, so nothing that calls these methods needs to change. The only risk is a leftover reference to an old name inside a body, and the compiler would catch that. I'm applying the same kind of renaming in SleepActivity, MusicClassZrFragment and CalendarGridViewAdapter so the codebase reads consistently. No new test is needed beyond a successful build. A quick manual check that the wheel pickers and the pager still behave as before is enough.